The test where a member logs in from the fetch-self-food order page is tied to exactly how that page opens the login screen. It should only check that the login screen is opened and that a successful login result lets the order proceed.

Right now `aMemberWhoLogsInFromThePageGetsTheOrderDataAndOrders` gets the login intent from `shadowOf(order).getNextStartedActivityForResult().intent`. That only works if the page launches `LoginOrRegisterActivity` in a way Robolectric records as a start-for-result. If the launch is recorded differently, that call probably returns null. The test would then fail with a null dereference before it ever checks the component. The test cares about where the page sends the user, not which launch API it uses.

I'll read the intent with `getNextStartedActivity()`. Robolectric records any started activity there, so it covers both kinds of launch. The rest stays as it is: the component-name assertion against `LoginOrRegisterActivity`, `SignedInMember.chan()`, and feeding `LOGIN_RESULT_CODE` back through `receiveResult` with that same intent. `receiveResult` probably still needs the page to have a matching pending request for that intent, so that step still checks the result wiring.